The code still uses the project's own opaque function interfaces (c3.a_2, c3.c_2, c3.e_2, c3.f_2) for callbacks, content slots and measure policies. Their invocation methods are single letters like c(), m() and k(), and they return the odd Q2.j_2.a instead of Unit. That makes the callbacks hard to read and awkward to pass to or from ordinary Kotlin lambdas. Callback and slot parameters should use the standard Kotlin function types throughout, with plain invocation and Unit results.

In this file, OrientedDraggable takes its content as c3.c_2 and casts the remembered measure policy to c3.e_2. CountDownButton takes onClick as c3.a_2 and casts its remembered click handler to that type before handing it to the clickable modifier. mapChildrenRecursively calls mapper.m(element). I plan to make each of these a plain Kotlin function type: (Any?) -> Any? for the one-argument content and the mapper, (Any?, Any?) -> Any? for the two-argument measure policy, and () -> Any? for onClick. Then the mapper is just invoked as mapper(element). I use Any? returns and arguments instead of narrower types because the values going through these slots are untyped here, and narrowing them would bring in casts I can't back up.

The retype only works if the implementing classes move too. Lambda classes like l1.e_2 and I.W0_2 need to extend Lambda and implement Function0 or Function2, and to return kotlin.Unit.INSTANCE. Java entry points such as ConfirmDialog, BoxContainer and launchWithErrorHandling take the standard Function types, and call sites like ScreenBody switch to plain lambdas returning Unit. I still need to check that r_2.q really is a one-argument function and that every remaining c3.* cast is gone. Otherwise a runtime ClassCastException appears. A test should pin down that a CountDownButton click invokes onClick exactly once. It should also check that mapChildrenRecursively still recurses into the mapped node rather than the element it replaced.